Many branches of the shared `DispatchLambda` callback cast their arguments to short, unclear type names. Some also reach into single-letter fields (`.a`) or call a helper whose meaning cannot be read from the call. Readers can't tell that a branch handles a touch filter, a text layout, a key event, a graphics layer, a weak listener reference or a future completer. The same cleanup is under way in the neighbouring callback classes. I want each branch to name the real framework or library type it works with and use that type's documented members, with the behaviour of every branch unchanged.

Today `DispatchLambda` selects a behaviour by index and casts `p1`, `first` and `second` to opaque types. Branch 4 casts the filter to `S0.x_2`. Branch 11 unwraps a position from `F0.b_2.a` and reads a layout typed `j1.J_2`. Branches 12 and 14 unwrap a key event from `Q0.b_2.a`, and branch 12 clears the selection through `d0.U_2.e(null)`. Branches 13 and 18 pass `w1.j_2.a` to `W0.PlacementCalls.f`. Branch 17 works on a `G0.M_2` scope and builds a `G0.h_2?` path. Branch 21 treats its registry as `b0.v_2`. Branch 22 dereferences `E0_2` entries into `o1.m` listeners. Branch 27 drives a `B1.i_2` completer from `Jp.J_2.A()`. None of these names says what the value is, so every branch needs outside context before anyone can reason about it.

From how each value is used, the real types are clear. The position is a Compose `Offset` and its field is `packedValue`. Placement offsets are `IntOffset.packedValue`. The layout is a `TextLayoutResult`, and the key wrapper is Compose's `KeyEvent`, whose payload is `nativeKeyEvent`. That matters because branch 12 then compares the payload's `keyCode` with the platform `KEYCODE_BACK`. The selection call is `TextFieldSelectionManager.deselect`. The list entries are `WeakReference` holding a `NullableInputConnectionWrapper`. The completer is `CallbackToFutureAdapter.Completer`, and the value it completes with comes from `Deferred.getCompleted()`. The remaining casts become `PointerInteropFilter`, `GraphicsLayerScope`, `Path` and `PlatformTextInputMethodRequest`. This matches the other callback classes, which now use `Offset`, `Job`, `MapView` and `CallbackToFutureAdapter.Resolver`/`ListenableFuture`.

Branch 7 is the one place where a type rename is not enough. It builds its action with `A1.h_2(3, entries)`, a variant-indexed helper whose body I would have to chase to understand. Pointing that call at a renamed helper would keep the indirection. Instead I'll write the action inline as a lambda over `Placeable.PlacementScope` that places each entry as a `MeasuredPage`. The surrounding code stays as it is: `scope.a = true` is still set before the action runs, and `scope` is still the value passed to `invoke`. The lambda only makes visible what the action does.

Some edges need care. Branch 11 must still do nothing when the layout state holds null, so the cast stays nullable. In branch 22, a cleared weak reference yields null and that entry is skipped, exactly as now. In branch 27, `getCompleted()` is only valid on a completed deferred. That path runs only when `error` is null, so the precondition matches the old `A()` call. The cancellation and generic-error paths are untouched. Several members read after the cast still have short names: `layout.b.g`, `completer.a`/`.b`, `listener.b` and `Q0.c_2.D(keyEvent)`. Whether these line up with the named types still needs a look before this compiles cleanly, and I'd rather flag them than guess.

Beyond the casts, the import block must follow. The imports for `Y0.E0_2`, `Q0.a`, `d0.e` and `Jp.A` go away. New imports bring in the Compose, `java.lang.ref.WeakReference`, `kotlinx.coroutines.Deferred` and `CallbackToFutureAdapter` types. Callers that build these lambdas need to pass the real types, which the neighbouring files are already being moved to, but other construction sites probably need checking too.

Tests should confirm the behaviour is unchanged. For branch 4, only ACTION_DOWN updates the holder state. Branch 12 clears the selection and returns true only on a back-key release while in selection mode. Branches 13 and 18 register the packed `IntOffset` value, or 0L when there is no provider. Branch 7 places every entry once with `scope.a` set. Branch 22 skips cleared references. Branch 27 completes with the deferred's value on success and forwards other errors to the completer.